The mention-parsing and reply-draft caching code in ListUI2 uses throwaway local names like tmp and tmps for two unrelated things. In one place they hold the inside of an "@[id,name]" mention and its comma pieces. In another they hold the comma-separated list of cached draft keys read from CACHE_REPLY_ID. This makes both routines hard to follow and easy to misread during maintenance. I want these locals to have names that say what they hold, matching the clearer naming being applied elsewhere in the project. Behaviour must stay exactly the same.

Right now ListUI2 reuses tmp and tmps in two methods. In the mention loop, tmp is the text between "@[" and the closing "]". tmps is its split on commas, with index 0 taken as the id and index 1 as the user name. In the draft-saving method, tmp is the stored CACHE_REPLY_ID string of keys like "a,b,c,", oldest first. tmps is its split. When there are at least 10 entries, the code trims the first key off the string and deletes that key's cache. It then strips any existing copy of the current key by padding with a leading comma and replacing ",key," with "," in a loop. Finally it appends "key," and writes the string back. Reading either method means tracking what tmp currently means. In the draft method tmp is reassigned several times, which makes that worse.

I'm only renaming. In the mention loop I'll use idAndName and parts. In the cache method I'll use idStr and idStrs. I'm not touching the logic, even the quirks the comments already point out. Only the first two comma pieces are used, so a name containing a comma is cut at the first comma inside the name. String.replace swaps every identical token. The eviction check uses the split length before duplicates are removed. Fixing any of these would be a behaviour change and belongs in a separate piece of work. Sibling classes get the same kind of rename: str0 becomes replyTxt in ListUI, and str2 becomes replaced in ExpandTxt.

The risk is missing one of the many reassignments of tmp in the cache method, or shadowing another local. Compiling catches a missed rename. Shadowing needs a quick look at each method's scope. A test should check two things. Parsing "@[12,Tom] hi" still yields an AtBean with id 12 and name Tom, and the text becomes "Tom hi". Saving a draft for an existing key moves it to the end of CACHE_REPLY_ID without duplication, and the oldest key is evicted once there are 10 or more.